On the custom pyrotechnic alarm screen, several failure paths leave the user stuck or crash the app. If the panel device has not finished initialising, tapping upload can crash instead of reporting a problem. If the speech engine refuses a synthesis request, or a config save ends without sending anything, the progress dialog stays up and nothing else happens. Every failure should close the dialog and show a short message so the user can retry. The upload should also release the audio file it reads once it has finished sending it.

Today the upload button on this activity goes straight to either synthesising text or taking the last recording, and both routes end in executorService.execute(new MyRun(...)). The executor is only created once the panel device has initialised. When the device is slow or never initialises, executorService is still null and the tap throws. A single check at the start of the click handler covers most cases. The later call site, where mAudioDesc is set to RECORD_VOICE_DESC and MyRun is queued, also runs from the synthesis callback. So I also guard it right before execute, using the same "设置超时，请重试!" toast the activity already shows for timeouts. That keeps the message consistent instead of adding a new string.

Synthesis has its own silent failure. showProgressDialog() runs before OnlineText2Voice.SynthesizerToFile. When that call returns false, the code only logs "OnlineText2Voice fail!", so the dialog spins forever. The engine is probably set up only after panel init too, so this is the same root cause seen from another path. On a false return I hide the dialog and show R.string.tts_fail. I keep the existing log. The callback's first parameter is named isSuccess, but the body treats false as the good case and then reads the file. The behaviour is right and the name is wrong, so I rename it to error and leave the logic alone.

setAudioFile is what finally closes the dialog that resetDefaultVoice and the upload path open. It does this when the config reply arrives. Two branches never reach that point. The first is when the panel is initialised but the action type leads to no command being sent. The second is the outer else, where the panel is not ready and only a toast appears. Both need hideProgressDialog(). I would rather close the dialog inside setAudioFile than teach every caller to guess whether a reply is coming, because only setAudioFile knows whether it sent anything. The javadoc on resetDefaultVoice should then say the dialog closes either on the reply or at once when nothing is sent.

The transfer loop in MyRun reads the file through bis, sleeping between chunks. It sends the empty end block without ever closing the stream. I close it right after the loop, before the end block is built, so the file handle is released as soon as reading is done. The sibling voice activity has the same structure and needs the same null guards, TTS failure handling, stream close and dialog fixes. The two screens should behave the same.

A test should cover four things. A tap on upload while the executor is null must show the timeout toast and must not throw. A refused synthesis request must leave no dialog showing and must show the TTS failure toast. setAudioFile must close the dialog both when the panel is not initialised and when the action type sends nothing. A normal reply must still be the thing that closes the dialog on the sending path.